The note above the home screen's calls in ApiService (used by HomeScreensViewModel) misleads readers. It says the paths no file names belong to the stub backend, which probably is not true for several of them. The comment should say which calls have placeholder paths and that nothing serves them yet.

Right now the comment says that the paths of the home screen calls no file names are the stub backend's, under stubs/backend. Someone reading that would expect the stub backend to answer those requests. For getSupportConversation, getBatchByCode, getBatchById, joinBatch, submitDeeplinkRequest, fetchBaseResponse and postAction, the paths are probably just placeholders with no route behind them. Anyone testing against the stub would hit missing routes and blame the client. I still need to check each of those seven against the stub backend's routes before I write that it serves none of them.

Only the comment and HomeActivity's bottom-navigation menu item ids change. No path or signature changes. I thought about fixing the paths themselves, but the real endpoints are not known yet. So the honest thing is to name the seven calls and say their paths are placeholders. Naming them is better than a general phrase like "those that no file names", because it makes the list easy to check against the routes and easy to trim when the stub gains a route. Calls such as getTrialClassDetails, whose paths are real, stay out of the list. A comment needs no test. I will just grep the stub backend's routes against the listed paths to confirm none of them match.